The ERP database test covers little of what the app actually does with BmsmDb. The dashboard counts and sums are not checked. Collections are inserted, but nothing verifies that they are booked onto the loan and savings rows or cleared after upload. bKash payments are not tested at all. Push notifications are written straight through the DAO, not the way the messaging service stores them. The test also carries its own copy of the reflection-based database reset and its own looper-idling helper, which the other test suites duplicate. I want these flows covered as the app drives them, with the shared setup in one place.

Right now ErpDbTest resets BmsmDb by reflecting into its private static `instance` field, closing any open database and nulling the field. It does this in both `@Before` and `@After`. It also has a private `idleUntil` that spins the main looper with shadowOf, sleeping 10 ms between polls, until a condition holds or 10 seconds pass. The reports and PRR tests need the same two pieces. They currently borrow them as statics from ReportsTest, and those suites are being rewritten to go through a shared `Host` helper with a teardown rule. So this file should call `Host.resetDatabases()` in setUp and `Host.idleUntil` in `await`, and drop its local copies along with the now-unused imports (Field, BooleanSupplier, Looper, shadowOf, After). I still need to check that `Host.resetDatabases` really closes and clears BmsmDb the same way. Otherwise tests leak state into each other. Since setUp resets before every test, I am dropping the @After.

The main gap is coverage. The old `loginRowCollectionsAndMemberLists` mixes login rows, member lists and a collection summary, and the summary assertion expects DPS to be 0 because no DPS row is ever inserted. I am splitting it. Member lists stay in `loginRowAndMemberLists`. Collections move into a test that follows what LoanColFragment, SaveColFragment and GDPSActivity do: insert a collection, then book it with `updateLoanCollection` or `updateSaveCollection`. It then checks the loan collection list, the member's savings received and SB, the loan's received amount, and the yet-to-collect member count. Last, it mirrors ErpSync: `deleteAllLoanAndSavingsCollections` must leave only the "D" row, and `deleteAllDPSCollections` must empty the table. The order matters here, because the first delete must not touch DPS rows.

For the dashboard I want a single fixture that gives every figure a distinct, hand-checkable value. The fixture is one PO and three VOs, one of which has no members, so the active-VO count differs from the VO count. There are three members, one admitted today. There are four 5500 loans: Amina current, Beli current with 300 overdue, Karim late-one with 700 overdue, and a Nibl-2 loan with 400 overdue. Then I await each LiveData and compare the whole list against one expected list. A single list assert keeps seventeen figures readable, and the comment spells out the order. The risky edge is the OD-except-Nibl-2 figures: the expected count 2 and amount 1000 must leave out the 400 Nibl-2 overdue while the total OS still counts it.

bKash needs its own test. It inserts a "Pending"/"Not Verified" row as MemberDetailsBkashFragment does, confirms that `hasBkashTransNo` is false, settles the row with `updateBkashCollection` and a transaction number, then reads it back through the date-range report. The received amount must survive the update, and the transaction number must then be found. `hasBkashTransNo` is synchronous, so I need to confirm it runs without tripping Room's main-thread check under Robolectric.

For notifications I will call `SCGetData.getInstance().StoreNotification` instead of the DAO, so the test covers how the messaging service maps body, status and error JSON into a row. I also read the latest row through `ViewModel.getScNotification`, not the DAO. The test still asserts a single "Error" row and an id above 1, which proves the rows don't overwrite each other.

The `await` helper keeps its contract: it waits until a value has been observed and the predicate holds. Some of the new awaits pass a predicate that waits for the specific change, for example status "Done" or size 1, not just a non-null value. That matters because the writes are asynchronous and an early emission would otherwise pass with stale data.